The account screen's forms no longer match how sign-up and password recovery work. Registration asks for name, school and target rank, with no email verification code and no repeated password. "Forgot password" takes only an email and has no step for entering a code and a new password. The screen also offers an email-change dialog we no longer support. Its close callback really signs the user out, and it has two overlapping password-change callbacks. Rework the login and account screens so registration and password reset go through verification codes, and so the callbacks say what they do.

Right now `AccountScreen` takes `onResetPassword` as a one-argument suspend lambda, which looks like an email-only "send me a reset link" call. It also takes `onChangeEmail`, `onUpdateProfile` and `onClose`, and two password callbacks with no-op defaults, `onChangePassword` and `onUpdatePassword`. Its local state follows that old shape: flags for a password dialog, an email dialog and a profile editor, plus name, school, target rank, new email and three edit fields. All of it is passed positionally into `LazyColumnContent`. `LoginScreen` repeats the reset, email-change and profile callbacks only to forward them, and passes `onClose = {}`.

The need comes from the flows, not from a bug. Registration now needs a username, an email, a mail code that has to be requested first, and the password entered twice. Password recovery is two steps: request a code for an email, then submit the code with a new password and its confirmation. So one "send code" action, one "forgot password" action and a three-argument reset action replace the old one-argument reset. I'm dropping email change entirely. `onClose` is renamed `onSignOut`, because signing out is what the signed-in caller uses it for. The two password-change callbacks collapse into one. The dashboard currently passes `onUpdatePassword`, so its call site has to switch to `onChangePassword` with the same lambda. `onSaveProfile` keeps the old three-string shape and gains a no-op default.

I thought about keeping the old names and only changing argument counts. But `onResetPassword` taking one string in some places and three in others would invite wrong wiring, and keeping `onUpdatePassword` next to `onChangePassword` is how the duplicate arose. The state is rebuilt to match the new forms: `registerMode`, `showPasswordStep`, `confirmationVisible`, `username`, `mailCode`, `passwordRepeat`, `resetEmail`, `verificationCode`, `newPassword`, `passwordConfirmation`, and `authMessage`/`authError`/`authLoading` replacing the password-only message trio. `track` keeps its "SAY" default. `onRegister` keeps its six-string signature. The six values are probably now username, email, mail code, password, repeat and track, so the implementation behind it needs a look to confirm the order.

The riskiest part is the positional call into `LazyColumnContent`. Its parameter list has to be reordered to match: sign-out and save-profile where close and change-password were, then the reset-step state and callbacks, then the registration fields, with `onChangePassword` in the trailing slot `onUpdatePassword` used to fill. Many arguments share a type, like `MutableState<String>` and suspend string lambdas, so a misordering would still compile and quietly bind, for example, `newPassword` to the confirmation field. I'll check every position against the function's declaration.

For `LoginScreen`, the profile is null, so only the sign-in and register forms show and there is no sign-out button. Passing `onSignOut = {}` is harmless, and I'll reword the comment to say so. It forwards `onSendCode`, `onForgotPassword` and the new `onResetPassword`. Its own callers, and whatever builds these lambdas on the view model, must change in the same pass. Anything still calling `onChangeEmail` or `onUpdateProfile` will fail to compile, which is the reminder I want.

Tests should pin down argument routing. Entering a code and a new password in the reset step should call `onResetPassword` with the right three values in the right order. Requesting a registration code should call `onSendCode` with the typed email. The signed-in sign-out action should call `onSignOut`. Changing the password from the dashboard should reach `viewModel.changePassword` and show "Şifren güncellendi!". A test should also check that `authError`, `authMessage` and `authLoading` reset sensibly when switching between login, register and reset modes.